The Downloads screen and the offline player have no view model. So there is no way to list movie downloads, remove one, or play a finished download from its file on the device. Users need to see their saved movies and watch them offline.

The switching provider builds each view model by its name. It pulls the needed dependencies from the component's providers, for example ContentViewModel from the live, VOD, series, prefs and category providers. There is no case for a downloads view model, so a screen that asks for one has nothing to build it. The new DownloadsViewModel takes the DownloadRepository, to observe and remove downloads, and the PlayerManager, to play a local file and stop. I add a case that builds it from the downloadRepositoryProvider and playerManagerProvider. I place it in alphabetical order between ContentViewModel and FavoritesViewModel.

The class also has to be listed in the view-model bindings, or the name never reaches this switch. I should check that the component already exposes both providers. The downloads list screen and the offline player screen both request this view model. A test should open the downloads route and confirm the empty-state text appears. It should also check that a download that is not complete does not start playback.